Several branches of the `DispatchRunnable` dispatcher fail to compile or would fail at runtime, because they cast to the wrong types or call members by unclear short names. The scroll-state payload is passed where an on-draw listener is expected. The tab-position refresh reads the wrong set. The Glide cleanup, the adapter-change notification and the focus restore call members whose meaning is unclear. Each branch should use the real Android, Leanback, RecyclerView and Glide APIs so these deferred UI actions compile and run as intended.

`DispatchRunnable` switches on `kind` and casts `target` and `payload` for each case. In case 0 the payload is cast to `ScrollState` and handed to `removeOnDrawListener`, which takes a `ViewTreeObserver.OnDrawListener`. The cast there should match the parameter type. Case 20 casts to `kc.e_2` and goes through `com.bumptech.glide.b_2.e(...).e(token)`. Its intent is clearly to release a Glide request for the application context, so I want `Glide.with(context.applicationContext).clear(...)` with the payload typed as `FutureTarget<*>`. The focus-restore case calls `recycler.I(pos)` and reads `.a`. Those should be `findViewHolderForAdapterPosition` and `itemView`, and the existing null-safe return on a missing holder stays.

Case 4 iterates `cache.positions` and calls `blocker.a.d(n)` for each one. The cache type should come from `app.details.di.TabsRowPresenter`, imported under the existing `PositionsUpdater` alias so the other references keep working. I also want the cache's `lazyTabs` set. I'd notify each position with `notifyItemRangeChanged(pos, 1)` on the blocker. That is probably an adapter subtype, which I still need to confirm. Reading positions as `Number` and narrowing to Int keeps a set of Longs working, and the comment already says so. A position of -1 in focus restore still maps to 0.

Every other case keeps its current logic. I should check that `TabsRowPresenter` really exposes `lazyTabs`, that `b_2` has `notifyItemRangeChanged`, and that whoever queues case 0 and case 20 passes an OnDrawListener and a FutureTarget. Tests should check that case 0 removes the listener, that case 4 notifies every tab position once, that case 20 clears the target, and that a missing view holder skips focus.